Several methods in PhonemeConverter keep local variables that are written but never read. vowelCode, isGlide and toneCode each update a counter inside their lookup loops, and one long method ends by declaring an unused `end` variable. This clutter confuses readers and triggers compiler and IDE warnings. The goal is to clean it out without changing any lookup result.

vowelCode loops over the five entries of vowelChars and returns the matching vowelCodes entry. On each pass it also adds the loop index to a local `z` that starts at 3, and nothing ever reads `z`. isGlide does the same thing with a `z` that starts at 23 and is decremented. toneCode does it with a `q` that starts at 0X11. The long method that ends with the do/while(repeat) loop declares `int end = 0` just before it returns. None of these values reach a return, a field or a call, so they are dead stores.

Deleting them leaves every loop bound, every comparison and every return value as it is, so behaviour cannot change. I will leave the `0X0` start index in toneCode untouched because that is only a matter of style. The other files in this cleanup probably need a similar look. Existing tests should be enough: the vowel, glide and tone lookups must return the same codes before and after, including the fall-through results for characters with no match.